When the login session expires, MainActivity shows the "Login Session Expired" toast and opens LogoutActivity, but it stays in the back stack. Pressing back after logout can return the user to the main screen of an expired session. MainActivity should close itself when it sends the user to logout.

MainActivity has three places that react to an expired session. Each shows the "Login Session Expired" toast and calls startActivity with LogoutActivity. Two of them start the intent from MainActivity.this inside what is probably a callback, and the third starts it from this directly. None of them ends the current activity, so MainActivity stays alive beneath LogoutActivity and can be reached again with back. The simplest fix is to call finish() right after each startActivity. I could use intent flags that clear the task instead, but that changes how LogoutActivity itself is launched and may affect other screens. finish() keeps the change local to MainActivity.

All three paths need the call. Missing any one of them would leave a way back into the stale screen. In SessionTest, each expiry test already checks the toast text and that LogoutActivity was started. Each should also assert that main.get().isFinishing() is true. That covers the timer path after idleFor(Duration.ofMinutes(1)) and the two paths that run on resume.